The chat settings screen can't be opened through ARouter by path the way other screens can. Callers have to hold a direct class reference to it. It should be reachable by a shared route path, so modules can navigate to it without depending on the app module's classes.

ChatSettingActivity already uses ARouter.getInstance() elsewhere to navigate out of the screen. It also has a plain field that a generated injector fills from intent extras. Nothing registers the activity itself with ARouter, though, so no path leads to it. The other chat screens are getting the same treatment alongside this one: ChatActivity, SelectFriendsActivity, SelectFriendsAndGroupActivity, PictureEnlargeActivity and ChatPictureAndVideoCheckActivity. Each gets a @Route annotation whose path comes from constants in Routes.App in the base library. Keeping the paths in that shared object, rather than as string literals on each class, keeps callers and targets in step.

For this class I annotate with Routes.App.CHAT_STTTING. The misspelling is what that constant is called, and I have to match it exactly. I import the annotation and Routes, and I leave initView and onDestroy, where PermissionManager is registered and unregistered, as they are. Callers that still open the screen by class should probably move to the path, and the extras they pass must still match the field names the injector expects. A test should navigate by the path and confirm the screen opens with the friend data filled in.